On Android 8 and newer, the app's notifications never appear. This applies to those sent from an activity and those sent from a fragment tab such as the Me tab, because they are not posted on any notification channel. Separately, the self-update flow downloads the APK and then opens the installer, but the installer is not given read access to the downloaded file, so installation can fail. Notifications should show on current Android versions from both places, and a finished update download should open the installer with read access to the file, so users can receive notices and update the app.

Today `sendNotification` in both TYBaseActivity and TYBaseFragment builds with the single-argument `NotificationCompat.Builder(context)`. That builder leaves the channel id empty, and no channel is ever created. From Android 8 the system drops a notification whose channel does not exist, so nothing is displayed. Both methods post with the fixed id 0, so a notification sent from either one replaces the previous one. The PendingIntent also uses only FLAG_UPDATE_CURRENT. Newer targets require a mutability flag, so I'll add FLAG_IMMUTABLE while I'm there.

The fix is one shared channel id, declared once as a public constant on TYBaseActivity and referenced by TYBaseFragment. Both methods pass it to the two-argument builder and call `createNotificationChannel` before `notify`, guarded by SDK_INT >= O. Creating the channel on every send is idempotent, so I prefer it to a one-time setup in an Application class. That way the two send paths can't drift apart, and a fragment that sends before any activity has done so still works. The channel name comes from `R.string.app_name` with IMPORTANCE_DEFAULT.

DownLoadService starts the download, stores the id under "DOWNLOAD_ID" in SharedPreferencesHelper, and registers a receiver for ACTION_DOWNLOAD_COMPLETE. On completion it fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. The URI comes from `getUriForDownloadedFile`, a content URI, so the installer needs FLAG_GRANT_READ_URI_PERMISSION. The completion broadcast comes from the download manager, which is another app. On Tiramisu and later the receiver therefore has to be registered with RECEIVER_EXPORTED, since Android 14 rejects registrations that give no flag. Two more service changes follow. `onStartCommand` should return START_NOT_STICKY, because a restart would arrive with a null intent and no URL while the download keeps running in the manager anyway. The service should also call `stopSelf()` after launching the installer, since nothing else stops it.

Edge cases: fragment sends pass a null target class, which skips the PendingIntent entirely, and the channel code must still run on that path. Both senders share id 0, so a test can check the title of notification 0 to see which send landed last.

Tests belong in AccountMeTest. The first logs in, starts MainActivity, and sends one notification from the activity and one from the MeFragment. It checks that notification 0 has a channel id that resolves to an existing NotificationChannel after each send, and that the title after the fragment's send is "Again". The second builds DownLoadService with a URL pointing at the test backend and reads back the stored download id. It broadcasts ACTION_DOWNLOAD_COMPLETE for that id, idles the main looper, and asserts that the next started activity is ACTION_VIEW with the read-permission flag set.